The music repository describes its RxJava observables and its Universal Image Loader calls through short, unclear names such as f.a.k_2 and b.f.a.b.h_2.a_2, with single-letter methods like a and b. Nobody can tell from reading it which observable factory or which loader option is in use. The code also drifts from the libraries' published API that the rest of the app is moving to. I want the repository to use the libraries' real public class and method names, with the same runtime behaviour, so it is readable and builds cleanly against RxJava and Universal Image Loader.

Nine public methods in the companion of MusicRepository return an f.a.k_2 of some list or of MusicLibrary. Each one builds that value by calling f.a.k_2.a with a loader such as SongLoader, PlaylistSongLoader, ArtistSongLoader, AlbumListSource, AlbumSongLoader, ArtistLoader, AlbumLoader or PlaylistLoader. getArtistDetails calls a three-argument f.a.k_2.a with two observables and MusicDetailsCombiner.instance. The messages passed to checkExpressionValueIsNotNull already say "Observable.create" and "Observable.zip", so the intent is clear: these are io.reactivex.Observable.create and Observable.zip. getAlbumArt does the same kind of thing with the image loader. It builds a configuration, builds display options, gets the singleton, initialises it and loads a 175 by 175 bitmap synchronously, all through names like b.f.a.b.f_2.d() and imageLoader.a(uri, imageSize, options).

The problem is only naming. The behaviour is fine, but it is hidden behind identifiers that do not match the libraries' public API. Other files are already moving the same way. The album item classes now call ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, and the click listener now implements FlexibleAdapter.OnItemClickListener. If the repository keeps the old names, the two halves of the app refer to the same libraries in two incompatible ways.

I will rename in place and not restructure. Every factory call becomes Observable.create or Observable.zip, and every return type becomes io.reactivex.Observable with the same type argument. On the image side the mapping is: threadPoolSize(5), threadPriority(3), defaultDisplayImageOptions(DisplayImageOptions.createSimple()) and build() for the configuration, then cacheInMemory(false), cacheOnDisk(false) and build() for the options, then ImageLoader.getInstance(), init(config), an ImageSize of 175 by 175, and loadImageSync for both the album URI and the "drawable://2131165335" fallback. I will check each setter against the library's builder signatures rather than trust the letter order. In this file the disk-cache flag sits on b, but in the item classes it sits on d, so matching by letter alone would be wrong. I could also rewrite these methods into Kotlin or pull the loader setup out of getAlbumArt, but that mixes a behaviour change into what should be a pure rename, so I will not.

I am keeping the existing edge cases exactly as they are. A null albumId still reaches Intrinsics.throwNpe. A null bitmap still falls back to the fixed drawable URI. The null-checks on the context and name parameters stay. The Log.d of the album-art URI is unchanged. The comments about rebuilding the configuration on every call and about the fallback stay accurate after the rename, so they remain.

Callers need a look. Whatever subscribes to getAllSongs, getArtistDetails and the rest was probably typed against f.a.k_2 and now has to accept io.reactivex.Observable. The loader classes passed to create must implement RxJava's ObservableOnSubscribe. MusicDetailsCombiner must implement the BiFunction that zip expects. If any of those still declare the unclear interface names, they have to be renamed at the same time or this file will not compile.

A test should pin down that each repository method emits the list its loader produces through a real io.reactivex.Observable. It should check that getArtistDetails emits one MusicLibrary combining the artist's songs and albums. For getAlbumArt, it should check that a null albumId throws, and that a failed load returns the result of loading the drawable fallback URI instead of null.